On the MPIN screen, pressing the keyboard's Next action in the amount field submits only when the amount's length equals the PIN length, not when the PIN is complete. Also, an exception during response handling is silently swallowed, leaving the user stuck. Both should behave sensibly.

The editor action listener on edtAmount checks `v.length()` against `R.integer.mpin`. Here `v` is the amount field itself, so the check compares the amount's length to the PIN length. As a result, valid submissions are ignored unless the amount happens to have that many characters. The intent, which the surrounding comment and the following read of mPasswordField show, is to require a full-length PIN before submitting. So the check should use `mPasswordField.length()`. The later validation of password and amount stays as it is, and when the test fails the IME's default handling still continues.

Separately, the catch block around the response handling near the network error branch is empty. Any parsing or runtime failure leaves a stale PIN in the field and gives no feedback. I'll clear the password with `clearPassword()` and call `AppUtils.showServerErrorDialog(activity)`. This mirrors how the network error path already surfaces problems. Tests should pin down three things: Next with a complete PIN and any amount length submits; Next with a short PIN does not; and an exception in the handler clears the PIN and shows the dialog.